The app only learns about updates from the client update check. When a newer version is already published in the store but that check reports nothing, users are never offered the update, and nothing is asked of the store when the application starts. At startup the app should ask the store which version it publishes. If that version is newer than the running one, an optional update should be offered. This offer should survive a later "no update" answer from the client check, but it must never weaken a required update. Startup must not block while the store is asked.

Today `onApplicationCreated` in `UpdateManager` is empty. The only thing that sets `mUpdateType` is `onUpdateStatusReceived`, which stores whatever state it is given under the lock and then notifies on the UI thread. A store that already has a newer build therefore has no way to influence the state. I want startup to ask the store connector for its published version. The connectors block, so I run the call on its own named thread instead of on the thread that calls `onApplicationCreated`. Everything it touches afterwards already goes through `onUpdateStatusReceived`, which takes the lock and posts to the UI thread.

To compare versions I need the running app's version name. I keep it as a constant matching what the about and update screens display. This means it has to be kept in step with those screens on each release, and I should check where they get their text. The comparison splits both strings on runs of non-digits and compares them number by number, filling missing parts with 0. With this rule "3.0.40" beats "3.0.33", "3.0" equals "3.0.0", and a null store version is never newer. An empty part also counts as 0, so text with no numbers in it is never newer.

The ordering of the two checks is the subtle part. The store answer and the client check can arrive in either order. If the store answer comes first and the client check later reports NOT_AVAILABLE, a plain assignment would wipe out the offer. So I record in a volatile flag that the store has something newer. `onUpdateStatusReceived` then turns NOT_AVAILABLE into AVAILABLE_OPTIONAL while that flag is set, and passes every other state through unchanged, so a required update from the client check still wins. In the other order, the store callback only posts AVAILABLE_OPTIONAL when `isCriticalUpdateAvailable()` is false, so a required update already known is not downgraded. `IStoreVersionCheckListener` and `checkStoreVersion` probably need to exist on each store connector, and I still need to confirm that.

Tests should cover the comparison on its own: newer, older, equal, uneven lengths, surrounding whitespace and null. They should also check that NOT_AVAILABLE stays optional once the store reported a newer version. Finally, a required state must never become optional, whichever check answers first.